When GameScene2 unloads its resources, one failure ruins the whole cleanup. If any texture fails to unload or any sound fails to release, the error is logged, but every later texture and sound in the sequence is skipped. A null field has the same effect. This leaves memory and audio handles held after the scene is gone. Each texture and each sound should be cleaned up on its own, so that one bad or missing resource does not stop the others from being freed. The parent cleanup must still run afterwards.

Right now unloadResources wraps the whole teardown in one try/catch. It calls unload() on eight BitmapTexture fields (sliderTexture through overlayTexture), nulls them and the regions, then calls release() on nine Sound fields and nulls each one. The comment already admits the behaviour: the first exception is logged through Debug.e and every later step is skipped. Only super.unloadResources() runs regardless. So a throw from gunTexture.unload(), for example, leaves barTexture and the rest loaded, leaves every sound unreleased, and leaves the references set. A field that happens to be null, perhaps because loading failed partway, causes a NullPointerException with the same cascade.

I could wrap each call in its own try/catch inline, but that means seventeen near-identical blocks. Instead I'll add two small private static helpers, unloadTexture(BitmapTexture) and releaseSound(Sound). Each checks for null, calls the method, and logs any exception via Debug.e. The main body keeps its order and still sets each field to null after the call. Because the helpers never throw, the assignments that null out the fields and regions are always reached. I'll keep the outer try/catch as a safety net for anything unexpected, and super.unloadResources() stays after it. I'll also update the comment to describe the new per-resource behaviour.

A test should make one texture's unload() throw, say the third, and check that the remaining textures still get unloaded and all sounds get released. It should also check that the fields end up null. A second case should leave some fields null before calling unloadResources and confirm that no exception escapes and the others are still cleaned up. Both cases should confirm that super.unloadResources() is still invoked.